The keymap setting has no effect today. Only an empty keymap entity holding the user's own bindings is ever created. No bundled keymap is registered or loaded. Fleet should offer its bundled keymaps and apply the one the setting names, both at startup and whenever the setting changes. The user's own bindings should stay on top of it.

Right now keymapPersistenceWorker runs a single change that creates an empty KeymapEntity if none exists, and that is all it does. FrontendPlugin never registers any bundled keymap. So FleetFrontendSettingsKeys.keymap points at nothing, and no default bindings ever land in the entity. My plan has two parts. I add a bundledKeymaps contribution that registers every entry of BundledKeymaps.ALL through registerKeymap, and I call it from FrontendPlugin's registration list and import it there. Then I turn the worker into a collectLatest over queryAsFlow of the setting, rather than leaving it a one-time check, so that a change to the setting reloads the keymap and abandons any earlier load still in flight.

For each id I look up the FleetKeymapEntity and decode its loader's JSON into KeymapBinding items. An unknown id logs a warning and a decode failure logs an error; in both cases the bundled part comes out empty. The shortcuts become the loaded bindings followed by the existing ones whose source is USER. That way a reload replaces the old bundled bindings without duplicating them or dropping user edits. Tests should check that switching the setting swaps the bundled bindings, that USER bindings survive, and that a missing or malformed keymap still leaves a usable entity.